The category wallpaper collection screen, and several sibling screens, fail to resolve `currentOrThrow` and `isLoading`, so the module does not build. Screens using the shared navigator and loading state need to compile again. The unlock-flow tests for paid wallpapers (sign-in when signed out, coins paywall when short) can only run once the module builds.

The screen's imports mix our own `app.navigation` helpers with Voyager types. It takes `LocalNavigator` and `LocalScreenStack` from `app.navigation`, and it also imports `currentOrThrow` from there. That extension probably does not exist in our package; Voyager provides it in `cafe.adriel.voyager.navigator`. The file also appears to use `isLoading` on some state, probably the paging or ui state, with no import for it. Both are unresolved references.

The smallest correct fix is to import `currentOrThrow` from Voyager rather than add a wrapper in `app.navigation`, and to import `isLoading` from `app.state`. Before relying on it, I still need to check that Voyager's `currentOrThrow` works with the composition local we pass from `app.navigation.LocalNavigator`. The same bad import sits in the inventory, fullscreen and other collection screens, so they need the same fix; the inventory screen also needs `isLoading`. No behaviour should change. The Robolectric test for `FullscreenWallpaperCollectionScreen` should pin down that tapping a locked wallpaper calls only the login callback when there is no user. With a user whose coins fall short of the price, tapping the premium price should call only the coins callback.